The multi photo, album, lens, single photo, settings and collage buttons on the main screen use an ad handle through an unclear "more ads" accessor and inconsistent member names (delegate, a.a()/a.b()). The gate should read clearly and consistently: show the loaded menu ad, otherwise open the screen directly.

Today FreeMultiPhotoClickListener stores R.id.btnSelectMulti in counter, then asks MainActivity.getMoreAdsAd for the ad. If it is null or its delegate reports not loaded, the listener clears GlobalState.isLoading and starts N_FreeMultiPhotoSelectorActivity; otherwise it calls delegate.show(). Other listeners reach the same object through a.a() and a.b(), so one ad wrapper is read three different ways. That makes the gating hard to follow. I am standardizing on MainActivity.getLenceAd and a field called adImpl, with isLoaded() and show(), across every listener.

This is a rename only, except that the collage listener's counter changes from R.id.llCollage to R.id.btnSelectCollage. The null check, the order of counter before the branch, and which flags each path clears all stay as they are. The accessor and the field must be renamed in MainActivity and in the ad wrapper class too, and every caller must move in the same step. That includes the settings, collage, album, lens, single and uniq-multi listeners, plus PanelToggleClickListener's mInterstitialAd. A test should check that a loaded ad is shown and the selector does not start. With a null or unloaded ad, the selector should start with isLoading cleared, and counter should hold btnSelectMulti in both cases.